In GameScreen, the field holding the sniper's charge display is named as if it were an aiming reticle, yet it holds a SniperPowerMeter showing the muzzle position, angle and charge. The misleading name makes the render and setup code harder to follow and invites confusion with real reticle logic. Rename it so it plainly says what it is, with no change in behaviour.

GameScreen declares a private SniperPowerMeter field called aimReticle. The HUD setup creates it on hudStage next to the WeaponInfoHud. During render, in the sniper branch, once the batch ends and its shader is cleared, the field is made visible and updated with the camera controller, sniperWeapon's muzzle position, angleRaw and sniperWeapon's charge. Otherwise it is hidden. The object is a power meter, but the name suggests a crosshair, and a reader could expect reticle drawing code behind it. Naming the field powerMeter makes it match its type and its real job.

It is a pure rename. I keep the declaration, the construction in the HUD setup and the three uses in render, and change only the name. Nearby names such as healthBar (which holds a WeaponInfoHud) and killZoomHud look just as loose. I am leaving them alone to keep this focused. The field is private, so nothing outside GameScreen should break, but I still need to search the class for any other aimReticle reference before compiling. No new test is needed. Sniper mode should still show the meter and other modes should hide it.